Running the same query a second time does not behave like the first run: each call to build the node iterator leaves extra SQL behind in the query's stored WHERE clause. Calling `nodes()` repeatedly on one query should build the same statements and return the same nodes every time.

Building the iterator appends to the `where` field while it creates both statements. The appended parts include the step that closes the EXISTS subquery the constructor leaves open and links the value tables, and then `whereTmp`. `where` is then copied into the count statement, and nothing trims it back. On a second call, those pieces are appended again onto a clause that already holds them, so the SQL differs and is probably malformed or over-constrained. The sibling `QueryImpl3` has the same fault and needs the same treatment there, where its prepended filter and its leading parameters also have to be taken out again.

I want the smallest fix that keeps the existing append-based helpers. So I record `where.length()` before anything is appended and call `setLength` back to it once the count SQL is built. Rewriting the helpers to work on a local copy would touch more code. Whether `this.parameters` also grows on each call still needs a look. A test should call `nodes()` twice on one filtered query and expect the same result both times.